Each job test suite carries its own copies of the same helpers: a user tap that lets time pass so the app doesn't drop it, a way to take the screen the app just started, and a way to close screens after a test. The expert suite also clears pending screen starts by hand before almost every tap. The copies have drifted apart: the browse tap can reach list rows, the expert tap cannot. Only the account suite closes its screens. I want one shared behaviour for every suite, with each test's screens closed when it ends.

Right now the expert suite defines a private static tap that idles the main looper for one second, asserts that performClick returns true, and then runs waitFor(() -> true). It also has drain(), which loops on shadowOf(app).getNextStartedActivity() until nothing is left. Before most taps that open something (in openDetail, in tapOpen, before the agree button and before both apply_expert_next taps), it calls drain() so the next intent read is the one the tap caused. nextIntent waits until peek() is non-null and then pops the next started activity. The browse suite has its own tap. It also idles one second, but it walks up to a view with click listeners, or to an AdapterView row and uses performItemClick, and it finishes with a plain idle. It has next(from, expected) and started(from), which read from the starting activity's shadow. The account suite keeps its own list of ActivityControllers and destroys them in its @After.

These copies drift apart, and each new suite would need another set. I plan to keep one tap and one way to take the next started intent on the base JobTest, plus a start that builds the screen an intent names. The base class also gets a static list of opened controllers, which resetApp pauses, stops and destroys in reverse order, ignoring RuntimeExceptions, and then clears. That also covers the expert and browse suites, which today leave their screens alive. The account suite's @After then only has to reset OAuth and SsoHandler.

In the expert suite, I delete its private tap and drain and let the inherited tap take over. nextIntent calls the shared next() and keeps its checks on the component class and the key.fragmentClass extra. The drain() calls before taps go away. This relies on the shared next() giving back the intent that the latest tap caused, and not an older start left over from setup. I still need to confirm that in JobTest, because otherwise openDetail and tapOpen could open the wrong screen. clickItem stays local with its own one-second idle, since the shared tap may not suit a raw performItemClick by position. peek() also stays for now.

There is one behavioural difference to watch. The shared tap is probably the list-aware one, so a tap on a row child might go through performItemClick instead of performClick on the view itself. openDetail taps row(...) of a RecyclerView, not an AdapterView, so it should still click the row view. Browse call sites change from next(from, X) to start(next(X)), which means the intent is no longer read from one particular activity. Other suites that called the removed helpers need the same update.

The existing expert flows should pin this down. They check that the agree button leads to ServiceOrderAgreeMeetFragment with the right key_order.id, that the empty-title toast appears and a later save finishes the form, and that each row opens ExpertOrderDetailFragment. All of this should pass without any draining. Running the suites one after another should show that no screen or bus subscriber from one test leaks into the next.